When loading a paper format record in SqlMsPaperFormat's loadObject, the result set stays open if reading any column fails partway, for example on a bad format value or a parent lookup error. The result set should always be closed, whether loading succeeds or not, so failed loads do not leave database resources open.

Right now loadObject builds an MsResultSet from a SELECT on the id and reads id, parent, format, Description and pclInitString into msPaperFormat. Only after all of that does it call msResultSet.close(). If any getter throws, whether a SQLException caught by the outer handler or something unchecked from queryCreateObject or getFormat, control skips past close() and the result set is left open. Repeated failed loads could pile up open cursors or statements on the connection.

The least intrusive fix is to wrap the reads in an inner try with close() in a finally, nested inside the existing try/catch. That way the SQLError logging and stack trace printing stay exactly as they are, and the reads keep their current order. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable, and that still needs a look. If close() itself throws a SQLException, the outer catch logs it as before. A test should make one getter throw and confirm close() is still called.